The static fields on WatchlistSheetPresenter are named bottomSheet and alertBinding. The names are vague and do not say that they hold the sheet currently open. Give them names that say so. Every dismiss-and-select path must keep working exactly as it does now.

Today ProfileActionClickListener handles the selection case the same way as ReportClickListener2, and like ActionClickListener7 except that ActionClickListener7 sends 2. It calls WatchlistSheetPresenter.bottomSheet.dismiss() inside a try/catch that only prints the stack trace. It then sets bottomSheet and alertBinding to null. Only after that does it call selectionListener.onPositionSelected with position and 1. The names bottomSheet and alertBinding say nothing about what the fields track. alertBinding in particular suggests an alert dialog, not the binding of the sheet. I am renaming them to activeSheet and activeSheetBinding. I am renaming instead of wrapping them in accessors because every caller touches the fields directly, so a plain rename is the smallest change. Behaviour must not move.

The fields are cleared before the callback, which means a sheet opened from inside the callback is not wiped afterwards. That order has to survive. The catch also still has to swallow a null activeSheet. Every reference in the project must follow, including the declarations in WatchlistSheetPresenter and any other reader. A leftover reference would fail to compile, so the build catches it. A test should check three things: the fields are null before the callback runs, a sheet set during the callback stays set, and a missing sheet still delivers the selection.